Coroutine bodies such as StylusFingerLockEffect take their scope and continuation as plain Objects in invoke and cast them directly to the project's wrapper types. Callers that pass standard kotlinx CoroutineScope and Continuation instances break there. Every such suspend lambda should accept the standard types consistently.

Today StylusFingerLockEffect.invoke casts its first argument straight to j7.x_2 and its second to q6.c_2, then calls create and runs invokeSuspend with m6.o_2.a. If the caller passes an ordinary kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation that is not already one of those types, the cast fails. I plan to cast to the standard interfaces and convert them with j7.x_2.of and q6.c_2.of before calling create. A looser cast would only move the failure, so the conversion belongs in one place. The body never suspends and invoke still returns Unit, so nothing else in the method changes.

The same pattern shows up in many lambdas: SketchOperationJob, PageLoader, ApplyLayerChange, the Make* shapes and others. All of them need the same edit to stay consistent. I still need to check whether both of factory methods exist and pass through a value that is already the wrapper type. A test should call invoke with a plain scope and continuation and assert it returns Unit without throwing.